The submission code still looks up application contexts through the old form-package DocumentRepository. The repository now lives in the process package and exposes context lookup under a different accessor. FormDeleteHandler should resolve its context through that repository so it compiles and behaves consistently with the other submission classes.

FormDeleteHandler.handle takes the ApplicationId from the deleted DocumentModel. It fetches DocumentRepository from the ServiceLocator using the form-package type, calls findByApplication, and casts the result to ApplicationContext. It then checks getApplication().getSettings().isEnabled() before touching stored master data. The repository type is being consolidated into com.misalia.app.api.model.process, and its lookup method is getContext. Sibling classes such as FormListPermissionRemover, ManagementProcess and the findEditionSettings helpers already move to that type and method, so this handler has to follow.

The fix only swaps the import and the method call. The cast and the settings check stay as they are. I keep the ServiceLocator lookup rather than injecting the repository, to match the surrounding handlers. I should check that getContext returns something castable to ApplicationContext, as findByApplication did. A test should confirm that deleting a form still leaves master data untouched when settings are disabled and processes it when they are enabled.